The device scan screen no longer builds. Its setup and connection handling call a set of helper names that nothing in the package provides: the Bluetooth receiver binding, the scan and toast effects, the screen content, the dialog buttons, the retry actions and the disconnect callbacks. The helpers that do exist for these jobs are private to their own files, so the activity cannot reach them. The scan screen should compile again and use those existing helpers, with no change to what the user sees: the same dialogs, retries, disconnect handling, result code 100 and lifecycle-bound upgrade prompt.

Right now DeviceScanActivity hands almost every piece of its behaviour to a helper. The setContent block binds a Bluetooth state receiver in a DisposableEffect keyed on true. It reacts to the enabled flag in a LaunchedEffect, and it restarts separate effects on isScanning, isShowUnsupported, isShowNetworkError and currentActivatedDeviceResult. The connection state handler passes retry lambdas to bindingFailed and disconnect callbacks to dbmHandler. The names it calls are bindBluetoothStateReceiver, handleScanning, onConnectionFailedRetry, onBondDisconnected, observeScanState and others like them, and they do not match the helpers the package defines. Those helpers are the function-type classes ConnectDeviceAction1 to 6, RequestingResetAction1 to 5, DismissAndFinishAction, DismissAndFinishDialogAction and PairingBoxDisconnectAction, plus extensions such as observePleaseUpgrade. They are all declared private, so even with the right names the activity's file could not use them.

The fix has two sides. First, I change these declarations from private to internal so the activity can construct them. Second, I point each call site at the real helper and invoke it the way its type needs. The receiver binding becomes bleReceiverEffect, the enabled-flag effect becomes finishIfBleDisabled, and the remaining effects become checkScanTimeout, showUnsupportedToast, showNetworkErrorToast and showConnectDialog. The composable content is a class whose invoke renders it, so I construct ScanScreenContent and then call it. Another file in the package renames its ScanScreenContent class to RefreshContent, the list inside the pull-to-refresh, so ScanScreenContent is probably the outer wrapper that now lives elsewhere. I still need to check that it exists with that constructor.

I keep the existing lambdas for positiveButton and bindingFailed and do not replace them with function references, because the two APIs expect different shapes. The positiveButton block passes a MaterialDialog, so the dismiss actions are called with it. The bindingFailed block takes no arguments, so each ConnectDeviceAction is constructed and then called with no arguments. The disconnect callbacks take a Boolean, so I pass the RequestingReset instances directly through the disconnectCallBack named parameter and drop the wrapping lambda. The RequestDeviceDetailsPbFail and ConnectionFailed branches appear once in the generation 1 flow and again in the later flow. Each occurrence gets its own numbered action, and I have to match each number to the right branch.

In the lifecycle block, observeScanState becomes observePleaseUpgrade, called as an extension on the activity. It collects pleaseUpgradeTheAppState through PleaseUpgradeCollector and suspends until collection ends. That still fits inside repeatOnLifecycle(STARTED), which cancels it on stop and starts it again on the next start. The reads of the device info change from dbmHandler?.getDeviceInfo() to property access, dbmHandler?.deviceInfo. That probably means the handler exposes it as a Kotlin property, but I should confirm this before relying on it. The pairing box cancel goes through PairingBoxDisconnectAction, constructed with the handler, the dialog and the activity, and then invoked.

A few edge cases need a look. DisposableEffect needs its block to return an onDispose result, so bleReceiverEffect must return one that unregisters the receiver. Otherwise the receiver stays registered after the composition is disposed. The LaunchedEffect keys do not change, so restart behaviour stays as the comments describe. In the Complete branch and the bond-success path, setResult(100) and finish() keep their order, and non-accessories still open BindingProcessActivity first. The other helpers this screen relies on, including the effect functions, probably need their visibility checked as well.

The first test is that the module builds. Beyond that, a test should check four things. A failed bond retries the connection with the same detailed device info. Each disconnect callback resets the requesting state, which the RequestingReset names suggest. Acknowledging the Bluetooth-error or pairing-failed dialog dismisses it and finishes the activity. Finally, a successful connection should return 100 to a caller that launched the screen through a launcher.